When a fling or settle is in progress and code calls setDefaultPosition, the wheel jumps to the new row, but scroll-state listeners are never told that scrolling stopped. They stay in a scrolling state indefinitely. Jumping programmatically should leave the reported scroll state idle, the same as any normal stop. The javadoc should also make clear that the listener still receives no selection callback.

Right now setDefaultPosition calls forceFinished(true) on mScroller and clears mSettling. It then clamps and stores mCurrentPosition, sets mScrollOffset to mCurrentPosition * mItemHeight, and invalidates. Anyone who earlier saw the state move away from idle because of a drag or fling never gets the transition back. The scroller is stopped by force, so the normal end-of-settle path that would report idle probably never runs. I'll call setScrollState(SCROLL_STATE_IDLE) right after stopping the scroller and clearing mSettling. I'm routing it through that existing setter instead of assigning a field. I expect the setter only notifies when the state actually changes, but I still need to confirm that, because setDefaultPosition is also called while the wheel is already idle and must not send duplicate idle callbacks.

The listener now does get a scroll-state callback, so "without notifying the listener" is no longer accurate. I'll change both the setData and setDefaultPosition javadocs to say that no selection is reported. setData probably goes through setDefaultPosition, so it likely picks up the idle reset too, but I need to check that path. A test should start a fling, call setDefaultPosition mid-flight, and assert three things: exactly one idle callback, no selection callback, and the offset equal to the clamped position times item height. It should also assert that calling it while already idle produces no callback, if the setter dedups as I expect.